The teach-manage screens each create their own edu-portal client, or keep one on the activity, even though its operations appear to be effectively stateless. Some callers even construct one and then discard it. Portal access should go through one shared entry point so that the callers stay simple and consistent.

Right now TeachManageQueryRunnable calls openScorePage on activity.eduPortalClient, an instance field that TeachManage creates just for this purpose. The load tasks build a fresh EduPortalClient on every doInBackground. ScoreExistRunnable and SwitchCourseSaveRunnable go further and run a bare new EduPortalClient() with no use at all, while already calling uploadScores and uploadParsedResult statically. Those stray instances suggest the client holds no per-instance state that callers depend on. That makes static calls the natural fix, and it is better than threading the activity's instance into every task.

So here I call EduPortalClient.openScorePage() directly and import the class. I drop the field from TeachManage and switch the task classes to static calls. I still need to check that openScorePage, queryTermRecords, queryLevelExams and queryExamTimes become static in EduPortalClient, and that any session or cookie state they share is probably held statically. A test should confirm that the runnable still posts 103 when openScorePage succeeds and 104 when it does not.